When a shown MRAID full-screen ad is destroyed, its web view stays alive. Only the reference to the ad gets dropped. Destroying the ad should also tear down the web view it displayed. Otherwise the web view, and whatever it holds, leaks beyond the ad's lifetime.

Right now MraidInterstitial.destroy only sets mraidInterstitial to null, so getMraidInterstitial returns null afterwards. Nothing ever tells the underlying interstitial to release its WebView. After the ad has been shown in the activity, the web view keeps running once the ad is destroyed. The fix is to call destroy on the wrapped mraidInterstitial before dropping the reference, while keeping the existing null guard so that destroying twice, or destroying an ad that never loaded, stays harmless. I also update the comment on destroy so it no longer says the method only drops the reference.

In MraidTest I add a test that loads a minimal creative, waits for onFullScreenAdLoaded, and shows the ad. It then grabs the WebView from the started activity's content view, which I expect at child index 1. Finally it calls ad.destroy and asserts through the Robolectric shadow that wasDestroyCalled is true. That test is meant to pin down that destroying a shown ad reaches the actual web view, not just the wrapper.